Screen dimensions (1280 and 720) and the strength cap of 3 are written as bare literals in many places: masks, sky, ground, camera, centering, visibility checks and strength regeneration. These values should be defined once, so that changing the resolution or the strength cap cannot leave scattered copies out of sync.

In the role selection scene, the bottom mask is built as a Mask 1280 wide and 107 high at y 613. The start-press branch refreshes player.lastTime only when Strength is at or above 3. That same 3 also appears in Player's initial Strength, in MainView's regeneration check and clamp, and in other places. If the cap changes in one spot but not another, the regeneration timer gets out of step. The screen width has the same problem, repeated across the rendering code.

I'm using OttSystem.WIDTH and OttSystem.HEIGHT for the screen size, since the framework already has them. For the cap I'm adding one GameInfo.MAX_STRENGTH that every comparison against the cap reads. Behaviour should stay the same as long as these constants equal 1280, 720 and 3, and a test should pin exactly that. Hard-coded values such as 107, 613 and the 640 half-width in Screen.update stay as they are for now, and I should note them as still tied to 720 and 1280.